Lambdas across the app return the unit value through an unclearly named holder, V3.l_2.a, rather than through Kotlin's own Unit. That makes the code hard to read and ties every callback to an odd alias. Every lambda that returns unit should return the standard kotlin.Unit value directly, and its behaviour must not change.

In this builder, both branches of invoke return V3.l_2.a after filling the lazy container. Variant 0 passes list.size() and the ItemKeyLookup variants 2 and 3 to LazyColumn.p0. The default branch passes list2.size() and variants 26 and 27 to LazyVerticalGrid.h.a. The return value stands for "no result", and it reaches callers through that holder. The name says nothing, and the same pattern repeats in many callback classes. PosterImageContent even declares its local as kotlin.Unit while assigning it from V3.l_2.a, so the holder is probably Unit in disguise. I still need to confirm that it really is Unit.INSTANCE before I swap it. If it is some other singleton, then callers comparing against it would behave differently after the change.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The item-count logic and the key lookups stay untouched. I am not inlining or removing V3.l_2 itself here. Other callers may still reference it, so that is a separate cleanup. The same swap has to happen in the other callback classes, such as the focus-property lambdas, the restart lambdas and the player callback. A test should check that invoke still returns Unit.INSTANCE, and that it adds the same item count and key lookups to the column and to the grid.